The collect button on each card in the menu list is out of step with the rest of the app. The preview screen and the collected-menus list are moving to one menu entity, one DAO update call, one date helper and one event bus. This listener still uses the older entity, fields, database accessor and bus helper. The list toggle should mark or unmark a recipe, store the change where the other screens read it, and let subscribed screens refresh. Without that, collecting from the list and collecting from the preview screen can disagree.

For kind 0, the listener casts `first` to `MenuItem2`, `second` to `MenuFlowAdapter` and the binding to `ItemMenuBinding`. If `collectStatus` is 0, it sets the status to 1 and stamps `collectDate` with `DateUtils.formatNow(TimeFormatEnum.YYYYMMDD)`. Otherwise it sets the status to 0 and clears the date. Either way it saves through `RoomManager.getInstance().menuDao().update`, shows a toast, and picks the icon from the stored status. Last, it posts a `MenuEvent` through `EventBusHelper`. The logic is fine. The names are the problem. The preview activity now reads and writes `MenuItem.isCollect` and `time`. It loads through `RoomManager.getDatabase().menuDao()` and saves with `updateMenu`. The classify fragment subscribes with greenrobot's `Subscribe`. If this listener keeps the old entity and bus helper, it will fall out of sync with those screens.

I plan to keep the flow as it is and move each reference to its new name. That means the cast to `MenuItem`, the `isCollect` and `time` fields, `DateUtils.format` from the `util` package, `getDatabase().menuDao().updateMenu`, and `org.greenrobot.eventbus.EventBus.getDefault()`. I won't add a compatibility shim or keep `MenuItem2` around as an alias. Two entity types for one table is the kind of drift that led here. The bus matters most. A `MenuEvent` posted on a different bus would never reach the greenrobot subscribers, so screens would keep showing stale collect state. I'm also keeping the order: store the change first, then set the icon from the status just saved, then post the event. That way, a receiver that reloads from the database sees the new row.

The `EventBusHelper` and `helper.DateUtils` imports go away. Other users of the old names probably still need a look. A test should cover both transitions. From 0, the item should end with `isCollect` set to 1, `time` in YYYYMMDD form, `updateMenu` called once, the selected icon, and one `MenuEvent` posted after the update. From 1, it should end with 0, an empty `time`, and the unselected icon.